In MyCocoaComponent, the code that works out a window's screen origin is hard to read. In four listeners (the deferred location update, ancestorAdded, ancestorMoved and a component-event handler), the window ancestor is fetched and stored inside the same expression that calls getLocationOnScreen on it, using an assignment nested in parentheses. Readers have to unpick that line before they can trust the later `instanceof JFrame` check on the same variable. I want these spots to read plainly, with behaviour left exactly as it is.

Today each of the four places declares `Window target;` on one line. On the next line it assigns `target` from `SwingUtilities.getWindowAncestor(component)` and calls `getLocationOnScreen()` on that value, all in one parenthesized expression. The result goes into `windowOrigin`. Afterwards `target` is tested with `instanceof JFrame`, and if it is a JFrame the origin is replaced by the content pane's screen location. The logic is fine. The embedded assignment just makes it easy to miss that `target` is set there, and that the later check depends on it.

I'll initialise `target` where it is declared, then call `getLocationOnScreen()` on it in a separate statement. Evaluation order, the value of `target` and the value of `windowOrigin` are the same as before. If `getWindowAncestor` returns null, the code still throws a NullPointerException at the same call. I'm not adding a null guard here: that would change behaviour, and this is meant to be a pure readability cleanup. The enclosing `isShowing()` checks stay as they are. The comment about IllegalComponentStateException explains why those checks exist.

The four blocks are near copies of each other, and pulling them into a shared helper is tempting. I'm holding that back for now, because the blocks diverge after the origin computation and merging them deserves its own review. The same edit applies to all four occurrences so they stay consistent. Nothing outside this file should need to change. Because behaviour is unchanged, any existing test that checks the computed window origin should still pass. A useful check is that a JFrame with a content-pane offset still yields the content pane's screen position minus that offset as the origin.